The call assistant screen's code is hard to read and review. It uses raw numbers where Android has named constants (intent flags, view visibility, pager scroll states), parameter names like `i` and `i2` that say nothing, an unneeded cast in the pager adapter, and unused local variables. Please clean this up so the code states its intent directly. Behaviour must stay exactly the same: the same flags when opening block history, and the add container shown or hidden at the same moments while the user swipes between tabs.

The screen has three spots that are hard to follow. The pager adapter's `getItem` reads an entry from `activity.fragments` into an `Object`, null-checks it, and casts it to `BaseFragment`. `openBlockHistory` adds two intent flags as bare integers, 67108864 and 536870912. The page change listener in `onCreate` toggles `addContainer` visibility with literal 0 and 4, and compares the scroll state with 0 and 1. `onCreate` also assigns `StatusBarTint.Companion` to two locals that are never used, right before reading `StatusBarTint.statusBarHeight`.

None of this is a bug. The problem is that a reader has to look up every number to check the logic. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP` and 536870912 is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. Visibility 0 and 4 are `View.VISIBLE` and `View.INVISIBLE`. Scroll states 0 and 1 are `ViewPager.SCROLL_STATE_IDLE` and `ViewPager.SCROLL_STATE_DRAGGING`. Replacing each literal with its constant changes no value, so behaviour stays identical while the intent becomes obvious. I considered combining the two `addFlags` calls into one OR'd call. I'll keep them separate so the edit stays a one-for-one replacement and is easy to verify.

In the listener, I rename the `i`/`i2` parameters to the names the interface uses: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. The local that holds the visibility value becomes `visibility`. In `onPageSelected` it still starts as visible. Position 0 keeps that default for `addContainer`. Any other position picks its container in the else branch and sets it to invisible. The control flow stays untouched, including the `Preconditions.fail` and `throw null` paths when a container is missing.

The `getItem` cleanup is the one that depends on something outside these lines. Reading the entry straight into a `BaseFragment` compiles only if `fragments` is declared as a list of `BaseFragment`. It probably is, given how it's used, but I still need to check the field declaration before removing the cast. If it turns out to be a raw or `Object` list, the cast has to stay. The null check stays as it is. The two `StatusBarTint.Companion` locals can go, since only the static `statusBarHeight` is read. I should confirm that touching the companion has no initialisation side effect worth keeping, though I doubt it does.

One edge case needs care. In `onPageScrollStateChanged`, any state other than idle or dragging returns early. Settling therefore leaves the container as it is, and the named constants must keep that. When the state is idle, the container is shown only if `viewPager.getCurrentItem()` is 0; otherwise the method returns without doing anything. When the state is dragging, the container is hidden. I'm keeping the nested `if` structure rather than switching to a `switch` statement, because restructuring would make it harder to confirm nothing changed. No other file needs edits.

A test should pin down behaviour, not names. Selecting page 0 makes the add container visible. Selecting any other page makes its container invisible. A dragging state hides the container. An idle state on page 0 shows it. An idle state on another page, and a settling state, leave visibility unchanged. The intent built by `openBlockHistory` should target `BlockHistoryActivity` with exactly `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` set. `getItem` should return the same fragment instance stored at that position.